Turning on hotspot (AP) mode for a camera only flips the setting in the app. The camera should actually behave as in hotspot mode. It should drop off the relay and show as offline in the camera list. It should appear as "IPC-<id>" and be online under the Hotspot tab once the phone joins that Wi-Fi. Turning hotspot mode off from there should return it to the relay.

Today the hotspotMode test flips the ap_toggle, goes back, reopens settings from the camera list, and sees the toggle checked. It then flips it again and sees it unchecked. Nothing in the simulated camera or the list reacts, so the flag is just stored. In practice a camera in hotspot mode leaves the relay, and the only way to reach it is by joining its IPC-prefixed Wi-Fi. So the camera list should show Garage as offline after the switch, and the camera should be reachable only through the Hotspot tab. The simulated device and the list/tab logic in the other files probably need to model this: switching off the relay, exposing the hotspot SSID, and reconnecting to the relay when AP mode is disabled.

The test should pin down the whole round trip. After enabling AP mode, Garage shows offline. After joinWifi("IPC-" + GARAGE), the Hotspot tab lists it online and its settings show the toggle checked. Disabling the toggle there, joining HomeNet again and opening the Camera tab should bring Garage back online with the toggle unchecked. Opening settings through the hotspot row, not the relay row, checks that settings work over the direct connection.